If requestAds is called on an AdColonyHelper before the set-up task has configured AdColony and set the listener, the call returns silently and no ad request ever happens. Such early requests should instead be carried out once set-up finishes.

Right now requestAds returns early after destroy, and it also returns early when listener is null. The listener is only assigned inside configureTask, after AdColony.configure runs. So any caller that asks for ads before that runnable executes loses the request entirely, and nothing retries it. The helper never shows ads it was asked to load before set-up finished. I want to remember the request instead of dropping it. I'll keep a volatile nullable Boolean holding the skipDelay of the most recent early call. The set-up task reads it right after setting the listener and calls requestAds with that value. Volatile matters because the task and the caller may run on different threads.

Repeated early calls collapse to the last skipDelay, which seems acceptable. The destroyed check still comes first, so a destroyed helper records nothing. A replayed request after a later destroy still returns early, because requestAds re-checks destroyed. There is a narrow race: the listener can be set between the caller's write and its second read of listener, and then both the replay and the caller launch a request. I'll accept that for now. A test should call requestAds before the set-up task runs, then run the task, and check that exactly one request launches with the same skipDelay.